The existing menu test only proves that the phone-service entry appears in the menu. Nothing checks that picking it shows the service phone numbers from the setting files, or that tapping one of them starts a call. Those numbers matter to users who want to reach support, so they need a test.

At present the MenuTest case that loads the menu configuration asserts that AppInfo.menuIcon has six entries, that the sixth is not null, and that "電話服務" appears in the window texts. It goes no further. The phone screen could show no numbers, or the wrong ones, and the test would still pass. I want to extend the same case rather than write a new one, because this case already has the setting files loaded.

I fire middle().onItemClick with position 2 and idle the main looper. Then I check that the decor view text contains both "電話 : 02-2181-5888" and "電話 : 0800-058-888", and I put the screen text in the assertion message so a failure shows what was on screen. Next I click the first ImageView on the screen. Through Robolectric's shadow of the activity, I assert that the next started activity carries the data "tel:02-2181-5888". Position 2 being the phone entry, and the first ImageView being the dial button, are assumptions that still need checking against the menu layout.